ApplicationStates, which tracks editing, recording, syncing and exporting notes, calls its helpers through one-letter names such as StringUtils.o, StringUtils.d, SpUtils.c, Logger.q, Logger.f, Logger.j, PresetNoteEditSp.a and ActivityStacker.e().h. Nobody can tell what these calls do without opening each helper, so reviewing or changing the state logic is slow and easy to get wrong. The helpers now have descriptive names, and related code elsewhere is moving to them. This class should call them by those names, and its behaviour should stay exactly as it is.

Today every check and log in ApplicationStates goes through names that explain nothing. isValidNoteId negates StringUtils.o. isGuideUsageNote reads "guideUsageFinalUuid" through SpUtils.c(AppGlobalContext.c()) and compares it with StringUtils.d. The state changers log through Logger.q or Logger.f, and addExportNoteIds warns through Logger.j after CollectionUtils.d. The guide-note lookup reads PresetNoteEditSp.a(), and the displayed check calls ActivityStacker.e().h(activity). The logic is simple, but I have to confirm each helper's meaning before I can trust any of it.

The helpers now have descriptive equivalents, and the files around this one are moving to them: StringUtils and CollectionUtils imports go from common.utils.base to common.utils.data, and the shared-preference readers change to calls like getIntOrDefault and getStringOrDefault. So I map each call to the name that says what it does. o becomes isEmpty, d becomes isEqual, CollectionUtils.d becomes isEmpty, SpUtils.c becomes getCommonSharedPreferences, AppGlobalContext.c becomes getApplication, PresetNoteEditSp.a becomes getPresetNoteId, OperaLogUtil.f becomes getMaskId, and ActivityStacker.e().h becomes getInstance().isDisplayed. Logger.q and Logger.f both become logInfoFormatted, and Logger.j becomes logWarnWithTag. Because q and f have different names today, I still need to check that they really do the same thing before I merge them into one call.

I rename only, and leave each method's structure as it is. I could also tidy things the code invites, such as the lock asymmetry between addSyncingNoteId and exitEditing, or which logs mask the note id. But mixing that in would make the rename harder to review and could change behaviour. So setEditing and exitEditing still pass the id through the masking helper. startRecording, stopRecording and the syncing logs still log noteId directly, as they do now.

The edge cases are all about keeping the old meaning. isValidNoteId has to treat null and "" as invalid, just as the negated o did. I also need to check whether the old helper treated a blank string the same way. isGuideUsageNote reads the stored uuid with a null default. So isEqual must treat null input exactly as d did, especially when both the stored value and noteId are null, or a missing preference could start matching. In the guide-note branch, the stored preset id should still replace noteId only when it is not empty. And addExportNoteIds must still return early on a null or empty list, after the warning.

Other call sites of the old helper names elsewhere in the project probably need the same treatment, and the imports here need to point at the packages where StringUtils and CollectionUtils now live. Those import lines are outside the hunks I'm editing, so I still need to check them. I also need to confirm that getCommonSharedPreferences returns the same preferences file that SpUtils.c did; otherwise the guide uuid would be read from the wrong place.

A test should pin down that isValidNoteId rejects null and empty ids, and that setEditing followed by exitEditing leaves no editing entry. It should check that the guide-note lookup uses the stored preset id only when that id is non-empty, and that isGuideUsageNote is false when nothing is stored. It should confirm that addExportNoteIds with an empty list leaves the export set unchanged. Finally, it should check that the displayed check returns false for an Activity that isDisplayed does not report.